Three provider fields in the app's DI component are typed with opaque names (`fma`, `qmg`) or with a type that no longer describes what they hold (`AfUserInfoProvider`). Anyone reading the dependency graph cannot tell what P, q0 and X0 supply. Their declared types should say what they provide: the mTLS certificate manager, the flag/text helper and the signed-in account's credentials store.

In AppComponent, P is declared as ond<fma>, q0 as ond<qmg> and X0 as ond<AfUserInfoProvider>. Nothing about these names tells the reader what the providers produce. The new factories make it clear. The P factory, gma, builds an MtlsCertificateManager from a key pair factory, CSR signer, storage and SSL context factory. The q0 provider, rmg, returns a FlagTextUtils, which has normalizeText and toFlagEmoji. X0 should expose the credentials contract: password, token, user id and login. That is the new CredentialsStore interface. So I retype the three fields to ond<MtlsCertificateManager>, ond<FlagTextUtils> and ond<CredentialsStore>. The AfUserInfoProvider import is probably no longer needed in this file, so I drop it.

Consumers have to move with it. ThemeResolver, ProductAccessibilityMapper and AnalyticsTracker currently take a TextUtils3. They switch to FlagTextUtils so they match what q0 now yields, and ProductAccessibilityMapper calls FlagTextUtils.normalizeText. I still need to check every other place that reads P, q0 or X0, or that expects AfUserInfoProvider or TextUtils3, so the graph compiles. That includes wherever the X0 provider is constructed. This is a retyping only. The provided instances should behave as before. A test should pin down that the component resolves P, q0 and X0 to instances of the new types, and that normalizeText keeps its behaviour for product titles.